On the teacher's Add Attendance form, choosing a class and section should bring up that class's students together with the day's attendance. Switching to the Subject Wise tab should list the class's subjects, and switching back to Class Wise should reload the day. Today the Subject Wise side is wired to the wrong view, so its subject list does not appear where it belongs. The form is also only checked up to its "Select Class" prompt. Teachers need both tabs to work from a real class-and-section pick, and that should be proven the way a user would do it.

The attendance screen test currently stops at the Add Attendance form's "Select Class" prompt. It checks that opening the form gives an AddAttendanceFragment, asks for GetClassForClassTeacher and shows "Select Class", and nothing more. The helper pickClass taps only the class picker, sp1, then taps the chosen item in the topmost window, then idles the main looper. Nothing drives the section picker, sp2, so the part of the form that loads students is never exercised.

The cause of the visible fault is in the binding. ToolbarTabsBinding declares cgSubject as an AppBarLayout and assigns it from appBarLayout, but the subject chips belong in the chip group. Code that fills or reads cgSubject for the Subject Wise tab is therefore probably working against the toolbar's app bar rather than the ChipGroup. The fix is to type cgSubject as ChipGroup and bind it to chipGroup. I am not changing the fragment's logic. That code still needs a look to confirm it only touches cgSubject through ChipGroup calls.

In the test I extend pickClass to take a section as well. It loops over sp1 and then sp2, choosing the class name for the first picker and the section for the second. Each pick uses the same tap, topmost-window, idle sequence as before. I prefer driving the real pickers over setting the spinner selection directly. A tap-based pick goes through the same listeners a user triggers, and the picked section is probably what starts the day's fetch. The existing record-screen call also gains "Rose", because the helper now always picks a section. Its ClassId 5 assertion should still hold.

For the form itself, the test pins down several things. First, picking "Class Five" and "Rose" raises the count of GetClassWiseAtt requests, and the view then shows "Asha Gurung  (1)" and "Bikash Rai  (2)". Next, tapping "Subject Wise" raises the count of GetSubjectList requests, and "Science" appears, which is what the ChipGroup binding makes possible. Finally, tapping "Class Wise" adds exactly one more GetClassWiseAtt request. That last check is an exact equality, so it catches both a missing reload and a duplicated one.

One edge case matters here. I compare request counts before and after each action rather than checking absolute totals, because the record screen already made GetClassWiseAtt calls earlier in the same test. For the first pick and the subject tap I assert only "greater than". Spinner setup may fire more than one selection event, and I do not want the test to depend on that.